Identity calls made through the tracking plan, such as setUserId and reset, cannot reach the Amplitude client. The sink only forwards events. The Avo instance that AnalyticsReporter builds should be able to get at the live client, so that user identification works and is not silently lost.

At the moment the binding for case 1 builds AnalyticsReporter from a SAM lambda. The lambda only forwards each AnalyticsEvent to amplitude.androidClient?.track. Avo's CustomDestination is also built from a lambda, so it can log events but has nothing to return when Avo asks for the client behind identity calls. The interface is changing. AnalyticsSink gets a client() method that defaults to null, and the destination now has to answer client() by asking the sink. A lambda can no longer say that, so in this binding I write an explicit object that implements both track and client(). I return amplitude.androidClient fresh on every call and do not capture it, because the delegate creates the client later.

The edge case is timing. Until the delegate has made the client, client() returns null. On the reporter side that null becomes a checkNotNull failure with "No analytics client behind the sink", so an identity call made too early now throws. Event tracking still drops quietly through the safe call. Other places that build an AnalyticsSink with a lambda still compile because of the default, but they get null back, so they probably need a look. A test should check that client() follows the delegate's current androidClient, including after that client is created, and that track still forwards eventType and eventProperties.